The SQLite helper carries a sample-counting method for ECG records, countEcgHistory2, that only tests use. No app code calls it. Production classes should not hold test-only code, so the count should move into the test support while the tests keep checking the saved sample counts.

Today IBraceletplusSQLiteHelper has countEcgHistory2, which calls DatabaseUtils.queryNumEntries on the "ecg_history2" table with "ecgid = ?". That is its only use of DatabaseUtils. The method exists only so EcgRecordTimerTest and EcgHistoryTest can check that every value was stored. This is part of a wider tidy-up of unused members, such as the stray TAG in FragmentSport and the unread getters in MusicInfo. So I'm taking the method out of the helper and dropping its DatabaseUtils import.

The tests still need the count. I'll add a static samples(ecgid) to the test-side HostRun that runs the same queryNumEntries query against db().getReadableDatabase(). It returns the long as-is, and assertEquals against an int length still compares correctly. I'm not adding a new production query method, because that would just move the same problem. The test asserts stay otherwise unchanged: they pin down that the stored row count equals the number of samples sent, both for one record and for each of two split sessions.